When a grid file is empty or its format is invalid, the grid-loading method in DataSet reports warning 10641 and returns -1, but it leaves the grid file's reader open. This leaks file handles and may keep the file locked. Both early-exit paths should release the file before returning.

In DataSet's grid-file reading, a textFileReader is opened on gridFilePath and records are read through a reader. There are two early exits. The first is when StringUtil.readRecords returns 0. The second is the invalid-format branch. Each one calls ErrorProcessor.notifyError with 10641 at WARNING level and returns -1, and neither closes textFileReader. The stream stays open until garbage collection. Repeated loads of bad files can exhaust descriptors, and on some platforms the file stays locked.

The smallest fix is to close textFileReader in each branch just before returning -1. I will wrap each close in try/catch and ignore any IOException, because the warning has already been reported and the method still returns -1. A broader try/finally would also work, but it would mean restructuring the whole method, and I still need to check how and where the reader is closed on the success path. A test should feed the method an empty file and a malformed file and check that it returns -1 and that the file can be deleted or reopened afterwards.